The picture feed footer is backwards. It shows the "last page" label while more posts are still loading, and it shows the progress indicator once loading has stopped. The footer should show the last-page label only when no more loading is in progress, so users see accurate feedback at the end of the feed.

In the binding for the footer row, at position `feedPosts.size + 1`, the branch hides `pbProgress` and `ivPostView` and makes `tvLastPage` visible when `isLoadingMore` is true. The accompanying comment says the same thing. That is inverted. While a page fetch is running, the user should see the spinner, not a claim that this is the last page. The fix is to negate the condition to `!isLoadingMore` and update the comment to match. This is simpler and less risky than swapping the contents of the two branches.

The other branch is probably the one that shows the progress bar. I still need to confirm that it sets `pbProgress` visible and `tvLastPage` gone explicitly, because a recycled footer holder could otherwise keep stale visibility. I should also check where `isLoadingMore` is toggled and that the footer row is rebound afterwards. A test should bind the footer with the flag on and off and check the visibility of the spinner and the label in each state.